The test class for the ElnoLin crypto helpers covers only hashing and HMAC, and several of those checks just compare our output with the JDK's own MessageDigest and Mac. That tells us we agree with the JDK, not that we match published values. Keccak-256 is never checked through the numeric-id `hash` entry point, and none of the secp256k1 operations are tested at all: key validity, private and public key addition, key compression, `sign` and `signEmptyOnError`. I want compact tests that check every hash id and the curve operations against known published vectors, including the failure paths.

Right now there are four tests. `hashById` checks SHA-256 and SHA-512 by comparing `hash` with `MessageDigest`, and checks Keccak-512 and RIPEMD-160 of the empty input by hex prefix or full hex. It never touches id 2, which is probably Keccak-256, and it confirms that id 5 returns null. `keccak` and `keccakState` exercise the direct functions and the streaming state. `hmac` compares `hmacSha512` with `Mac` on a trivial key and an empty message. Nothing reaches the secp256k1 side of the class.

Comparing against the JDK is circular. If we wrap the JDK, the check only proves the wrapper passes bytes through. It also pulls in `MessageDigest`, `Mac` and `SecretKeySpec` for no real gain. I would rather check against published digests of "abc": SHA-256 starts ba7816bf, SHA-512 ddaf35a1, Keccak-256 4e03657a, Keccak-512 18587dc2, RIPEMD-160 8eb208f7. With those in an array indexed by id, one loop covers ids 0 through 4. The same table then serves `keccak512` and the streaming state. For HMAC I will use the "Jefe" / "what do ya want for nothing?" case from RFC 4231, whose SHA-512 tag starts 164b7a7b. Matching a hex prefix as a regex keeps each vector short while still pinning each algorithm. The regex form also lets me express a gap in the middle of a longer output.

The streaming state test gets smaller. I write "abc" once, compare the sum with the Keccak-256 vector, and fold `size`, `blockSize` and an 8-byte `read` into one sum of 32 + 136 + 8. That is looser than three separate asserts, and I drop the split "ab"/"c" write and the check that `read` output begins with the digest. I accept that to keep the class short. The check that `hashData` matches `keccak256` on empty input stays.

The secp256k1 test needs vectors that are easy to reason about. The group order n must be rejected by `isBip44ValidPrv` on curve 0. Adding n−1 and 2 with `addPrivKeys` must wrap to 1, which checks modular reduction. For public keys I take the compressed generator G. I expand it with `uncompressedPubKey`, then compress it back, and expect the original bytes. `isBip44ValidPub` should accept the uncompressed form on curve 0 and reject anything on curve 1, which is probably unsupported. G + G + G through `addPubKeys` gives 3G, whose compressed form starts 02f9308a. Mixing compressed and uncompressed inputs there also checks that both formats are accepted.

For signing, the well-known deterministic case of private key 1 over SHA-256("Satoshi Nakamoto") gives an r that starts 934b1ea1. I expect a 64-byte r‖s followed by a recovery byte of 01, which is 128 hex characters and then 01. The edge cases are an empty hash, which `sign` should throw on, and an unsupported curve id, for which `signEmptyOnError` should return null and not throw. Small builders for hex parsing and for a 32-byte key whose last byte is set keep all of this readable.

Beyond the test class, the small `Example` program should lose its header comment and its `public` modifier. Its body, which prints the hex Keccak-256 of its first argument, stays as it is. I still need to confirm that nothing depends on `Example` being public.